Presenter–view wiring in the app is inconsistent. Each screen's interface names the hook that hands the presenter to the view differently (attach, attachPresenter, bindPresenter), and some interface groups are called "Contract" while others are "Callbacks". This makes every new screen, such as the notice read-person page, harder to wire up. All presenter/view pairs should follow one naming convention, with no change in behaviour.

Today TaskReadPresenter implements TaskReadContract.Tag, holds a TaskReadContract.Callback view, and in its constructor calls view.attach(this) before it builds its TaskDetailQuery and TaskCheckQuery requesters. Other screens do the same handshake under different names: RankingActivity uses attachPresenter, and ValueEventActivity and the join-prize activities use bindPresenter. Because of this drift, anyone writing a new view has to look up which spelling a given interface expects. I am standardising on Callbacks interfaces in the callback package with a single setPresenter(Tag) method. TaskReadPresenter then implements ReadPersonCallbacks.Tag, keeps a ReadPersonCallbacks.Callback, and calls view.setPresenter(this). The order stays the same: the view gets the presenter before the requesters exist, so views must only store the reference in that callback and not start requests there. I am keeping the constructor-driven handshake rather than having activities assign the presenter themselves, because the new NoticeReadPersonActivity and the existing screens already rely on it.

The ReadPersonCallbacks interface has to exist with matching Tag and Callback types. Every implementer of the old TaskReadContract probably needs the same rename, and I still need to check for leftover references before deleting the contract. A test should confirm that constructing TaskReadPresenter hands itself to the view through setPresenter.